After a user opens a quiz from an exam's list of unattempted quizzes and comes back, the list should reflect what the server now says. A quiz the server no longer returns as unattempted must not still be offered, because tapping it again would lead the user back into a quiz they have already started. This return-and-refresh behaviour needs a test so that it cannot quietly break.

The existing tests for ExamQuizzesActivity check the first page request (limit=10, skip=0) and that tapping a quiz starts TestAttemptActivity. None of them checks what happens when the user comes back. Whether the screen currently reloads on return, or only on first creation, still needs a look in the activity and its fragment. The test will show it either way. I will build the activity with Robolectric.buildActivity rather than a plain launch, so that I can drive pause, stop, restart and resume myself and simulate leaving for the quiz and coming back.

The test serves one quiz for exam ex-1 and waits for its title. It opens the quiz, then stops the activity. While the activity is stopped, it changes the fake server's answer for the un-attempted endpoint to an empty list, then restarts and resumes. It should pin two things. First, the return makes a second un-attempted request with skip=0, so the list reloads from its start rather than appending a next page onto stale items. Second, the quiz title disappears from the screen. I wrap the disappearance wait in runCatching so a failure reports the visible texts instead of a bare timeout. Counting exactly two skip=0 calls only waits for the second load; it does not check that no further reloads follow.